On the modify-phone screen, the button that is disabled while the 60-second code countdown runs becomes enabled again as soon as the user edits the input, provided the input is valid. The user can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes. Editing the input after that should enable it as before.

Separately, when either request on this screen fails for a reason other than a network error, the user gets no feedback at all. They should see a "request failed" message.

Right now setTextCount disables modifyTvConfirm and adds an interval observable, limited by take(61), to compositeSubscription. No reference to that subscription is kept. The TextWatcher's afterTextChanged sets enabled purely from validateInput(). So any keystroke during the countdown re-enables the button, and nothing in the watcher can tell that a countdown is in progress.

I'll keep the Subscription returned for the countdown in a field and assign it inside the existing compositeSubscription.add call. The watcher will then enable the button only when the input validates and there is no countdown, meaning the field is null or the subscription reports isUnsubscribed(). I prefer this to a boolean flag. A flag would have to be reset by hand on completion, on error and on teardown. The subscription becomes unsubscribed by itself once take(61) completes or the composite is cleared, though I should confirm that holds for how it is subscribed here. The null case covers typing before any code has been requested. I'm relying on the countdown's end to re-enable the button, and that completion path still needs a look to be sure it does so.

For errors, both onError handlers only react to IOException: one shows common_no_network, the other network_fail_please_check. Any other error is swallowed silently. I'll add an else branch that shows "请求失败", matching what the sibling screens get.

Tests should pin down three things:
- Typing valid input mid-countdown leaves the button disabled.
- Typing after the countdown ends enables it.
- A non-IO error shows the failure toast.